The two onboarding sensor-mismatch bottom sheets, find sensor and wear site, should share one dialog layout and one setup path, but the find-sensor dialog has drifted. It configures its sheet through a helper whose name suggests measurement formatting. It takes the dialog binding from a different package than the wear-site dialog. Its screen loggers have their own signatures, and it expects a button id specific to finding a sensor. The find-sensor dialog should build against the shared binding and sheet setup, so both dialogs look, log and behave alike.

Right now the find-sensor fragment calls MeasurementFormatter.configure on the BottomSheetDialog before expanding the sheet. It imports OnboardingSensorMismatchDialogBinding from common and wires its click listener to binding.findSensorButton. Its screen-appeared and screen-disappeared hooks pass (this, null) to ScreenAppearedLogger3 and SensorMismatchLogCoroutine. The wear-site fragment is moving to a single BottomSheetConfig.configure, the app.ui binding and a plain viewBinding delegate. If this fragment keeps its old references, it no longer matches that shared setup and probably stops compiling once the shared layout drops the sensor-specific button name.

I will switch the sheet configuration to BottomSheetConfig.configure and import the binding from app.ui. The click listener moves to binding.actionButton, because the layout is shared and a neutral id fits both dialogs. I could add a per-dialog alias or keep a second button id, but a single generic action keeps one layout meaningful for both fragments. The expand-fully behaviour and the suppressed back press stay as they are. For logging, the appeared hook passes only the fragment to SensorMismatchScreenAppearedLogger. The disappeared hook becomes a block passed to launchCoroutine that builds SensorMismatchLogCoroutine with no arguments. I still need to check that building that object inside the block actually emits the disappear event and does not just create an instance. The wear-site fragment explicitly calls log() in the block it passes for its appeared hook.

Other references to findSensorButton, MeasurementFormatter or ScreenAppearedLogger3 elsewhere in the project need a search. A test should open the find-sensor dialog and confirm that the sheet shows fully expanded and that tapping the action button fires FindSensorClickListener. It should also confirm that the appeared and disappeared events are each logged once.